The integration tests share helpers badly. LossIT and UnitsIT call spawn, place, unit and lane on the BattleIT test class. Several tests also repeat the same RecordStore lookup to read the saved progress. Test classes should not depend on each other, and each shared step should exist once so that a change to it touches one place.

Today LossIT calls BattleIT.spawn() in two places: in lose() and in the survival test. It also opens the "game0" record store itself to read record 1 and check the best kills at offset 24. That makes one test class lean on static helpers in another, and MenuIT and ProgressIT repeat the same RecordStore call. The obvious home for these helpers is the Game class, which already holds set, num, frames and waitFor. I move spawn, place, a lane accessor for walkers, a unit lookup and a saved() reader there. Keeping them in BattleIT would leave the cross-test coupling in place. The unit lookup takes the row as a parameter, so it no longer assumes row 2.

In LossIT I point both spawn calls at Game and swap the record read for Game.saved(). The RecordStore import then goes unused, so I drop it. The behaviour should not change: the spawn logic still waits up to 20 frames for a new walker, and the saved bytes come from the same record. The existing assertions, such as spawnInterval 198 and bestKills matching the stored int, should pass unchanged. BattleIT, UnitsIT, MenuIT and ProgressIT need the same redirection.